The profile test suite still has a test that assumes the province file behind the address picker is read on a worker thread. While that read is pending, a tap on the address shows "位置正在获取" and opens no picker. That test should no longer shape how address loading works. Separately, the first tooth-care article title reads "儿童空腔保健" instead of "儿童口腔保健" and should be corrected.

The test addressTappedBeforeTheFileLoadedWaitsForIt holds a lock on the app's shared assets object. That stalls the worker reading the province file. While stalled, the test taps the address from both the settings screen and the personal-info screen, and expects the "位置正在获取" toast with no picker. It also asserts with assertSame that the activity's assets are the application's. The test depends on the loader synchronizing on that exact object, which is an implementation detail. It pins a pending state that the address handling probably no longer has once the loading is reworked. I plan to delete the test outright rather than adjust its locking trick, and drop the assertSame import that only it used.

The ordinary picking path, such as pick(0, 0, 2) producing "北京市 北京市 朝阳区", is still worth covering. I need to check that another test exercises it. The title typo "儿童空腔保健" has to change in WebActivity and in the expected titles in DeviceSettingTest together, so the device-setting test keeps matching the screen text.